The notification alert class stores string resource IDs in fields called `title` and `body`. Those names suggest the fields hold the displayed text, which they don't. Rename the fields so it is clear they are resource IDs, with no change in behaviour. This matches the naming cleanup going on in the neighbouring live-usage code.

Right now the private `Alert` class in `NotificationHelper` has two `Int` fields named `title` and `body`. In `fire`, these are passed to `context.getString` to produce local values that are also called `title` and `body`. Those strings then go to `NotifHistoryManager.addNotification`, and later code probably uses them to build the notification. Using the same name for a resource ID and the resolved string is confusing. A reader could mistake `alert.title` for text, though the compiler would reject it where a `String` is expected because it is an `Int`. Renaming the fields to `titleRes` and `bodyRes` follows the usual Android convention and makes the two kinds of value easy to tell apart.

The class is private, so nothing outside this object is affected. I still need to check every place that constructs an `Alert`, positionally or with named arguments, and update any named arguments. Behaviour stays the same, so existing notification tests only need to keep passing with the same titles, bodies and history entries.